On the "my express lines" list screen, paging can get out of step. A slow response for an earlier page, arriving after the user has refreshed or loaded more, overwrites or mixes into the current list. A late failure can also decrement the page counter wrongly. Only responses for the current page should take effect.

Right now getData() sends the request with idx set to the current page field. The callbacks read that shared field when they run. If the user pulls to refresh or loads more while a request is still in flight, page changes. The older response then lands and gets parsed into the list as if it belonged to the new page. The failure path is worse: on any error, onFailure decrements page whenever page > 1, so a stale failure can roll back a counter that a newer request owns.

My plan is to capture the page in a final local when the request starts. onSuccess returns early if that value no longer equals page. onFailure only decrements when it still matches. I'm not cancelling in-flight calls through okHttp, because I haven't confirmed its cancel support.

One catch: a stale failure now skips the decrement, but it still calls loadingView.loadSuccess. That seems acceptable. A test should show that a delayed page-1 response after moving to page 2 leaves the list and counter untouched.